The hotel message board feed misbehaves when things go wrong. If the stored event color cannot be parsed, the rest of the screen setup is quietly skipped. A failed or empty feed request looks like success, so the user gets no error and the spinners can keep going. Once that happens, paging can stay blocked for good. Pulling to refresh while a page is still loading can mix old results into the new list. The feed should report connection failures clearly and recover afterwards. It should never show stale or duplicated posts, and a bad color setting should not break the screen.

Today `onViewCreated` runs its whole setup inside one try block. The wait indicator and the swipe refresh colors come from `Color.parseColor` on the `event_color` preference. If that value is missing or malformed, the exception ends the block before the layout manager, the scroll listener and everything after it are set up, and nothing tells the user. A bad color should never cost the screen its behavior. I am wrapping just those two color calls and falling back to a fixed color, "#168881". The outer try stays for real lookup failures. Checking the string up front would only copy what `parseColor` already checks.

In `GetPhotoFeedAsync`, `postGetAllFeed` returns an empty string instead of null when the request fails. The `response != null` check therefore passes, `new JSONObject("")` throws, the JSONException is printed, and the task still returns "Success". `onPostExecute` then binds whatever the list already holds, as if the load had worked. The static `loading` guard is cleared only once an adapter exists. A failed first load therefore leaves no error shown and no retry possible. I will treat an empty response as a failure by returning null. I will also add a failure branch to `onPostExecute`. That branch clears `loading`, stops the refresh spinner and hides `waitIndicator`. If an adapter exists it removes the loading footer; if not it shows `noConnectionStream`. Either way it shows the connection error message.

The second problem is where the list changes. `doInBackground` adds posts straight into `postsArrayAll` and increments `currentPageCallPhoto` on the worker thread. The adapter shares that same list object, so the UI's data changes under it off the main thread. A refresh that starts a new list can still receive pages from an older task that is in flight. I will parse into a per-task list and only record whether the page parsed. The posts are appended and the page counter moved forward in `onPostExecute`, on the main thread. A page that parses but matches no post still counts as consumed, as it does now, so paging does not stall on it.

For stale tasks, one option is to keep a handle to the running task and cancel it on refresh. That means tracking state across the fragment, and a canceled task never reaches `onPostExecute`, so it would need its own cleanup. Instead, each task captures `postsArrayAll` when it is built. In `onPostExecute` it compares that reference with the current field. If they differ, a refresh has probably replaced the list. The task then only clears `loading` and discards its page. I still need to confirm that the refresh path assigns a new list and does not clear the old one in place, or the identity check never fires.

There is also a visibility gap. After an empty first load, `noStceam` is shown and the feed views may be hidden. A later load that creates the adapter does not undo that, so posts can arrive behind the empty-state image. When the adapter is first created, I will hide `noStceam` and show `relFeedAll`, `linearWritePost` and `recyclerViewAll`. The comment on `loading` needs to list the new cases where it is cleared.

Tests should cover four things. An empty response shows the error, leaves `loading` false and leaves the page number unchanged. A refresh during a fetch keeps that fetch's posts out of the new list. A successful first load after an empty one shows the list and hides the empty state. An invalid `event_color` still leaves the scroll listener and refresh layout working, with the fallback color.